The tape model info type has changed its public surface. Several values that callers used to read as properties (the model image resource, the segment analysis models, direction points, body-part values, start point ratio) are now exposed as accessor methods, and the current body part has become a settable property. The body-model views no longer build against it. They need to use the new surface and keep drawing and labelling exactly as before.

Today SegmentModelView reads `modelViewResourceId` in two places, when it reloads after `recycleResource` and when a new model info is set. It also passes `segmentAnalysisModel` to `drawTrunkLine` and `drawLimbsLine` on every draw. The sibling views SegmentAnalysisModelLargeView, CompositionMeasureDataView and TapeModelGuideView use the same property-style access. TapeModelGuideView calls `setCurrentBodyPart` as a method. Now that the model type provides these values through getter functions and a `currentBodyPart` property, I switch every call site to match. I keep the decode and recycle flow unchanged, and the null checks too except the safe call on the body-part value, so rendering behaviour should not move.

The body-part value is probably non-null now, so the safe call before `apply` goes away. That matters in CompositionMeasureDataView, which writes ratios into those points and relies on other holders seeing the writes. If the getter builds fresh objects on each call, the writes would be lost. I need to check that it returns a stable instance. I also call `getSegmentAnalysisModel()` twice per `onDraw`; that is cheap only if the getter is. A test should confirm that each view still decodes the right resource, and that measured ratios persist on the points that `onDraw` reads.